A wearer record can say who the person is and which customer they belong to, but not whether they have left or been flagged, nor from what date they are inactive. Replacement and scanning logic needs both to treat that wearer's garments correctly.

Today a wearer holds a customer, a number and a name, and toString prints the number and the name. Nothing records a status. Garments are getting a list of flags such as quit or inactive customer, and each flag carries the date it was set from. Wearer-level logic therefore has no way to ask whether the wearer itself has quit, or since when. A plain boolean would lose the reason and the start date. So I am giving the wearer a single reference to the same flag type the garments use, where null means no flag is set, plus a separate java.sql.Date for when it went inactive. That keeps it consistent with the date fields on the new item classes. I am also adding getWearerNumber and getFullName, which return the existing number and name. The code that consumes this probably expects those names.

The persistence mapping and the loading code for wearers probably need the new columns, and that still needs a look. A test should check that a fresh wearer has a null flag and a null inactive date. It should check that the setters round-trip, and that getWearerNumber and getFullName match what toString prints.